The hand-written view binding classes, such as ActivityRuleBinding, rely on a home-grown layer: annotations from an `annotation` package (including a NeverNull variant in some classes), a RootViewProvider interface, a ViewFinder lookup helper, and view ids read from R.ViewIds. The rest of the Android toolchain expects the standard AndroidX view binding types, androidx.annotation nullability, and plain R.id references. These binding classes should follow those conventions, so they fit with tooling and with code written against AndroidX. Each binding must keep binding exactly the same views, by the same ids and in the same order.

Today ActivityRuleBinding implements RootViewProvider. Its bind method looks up each child with ViewFinder.findViewByIdRecursive, using ids from R.ViewIds: iv_title_left, iv_title_right, tv_rule, tvTitle and tv_title. The lookups run in field order inside a labelled block, ivMissing. The first null breaks out of the block, and the code after it reports whichever id is held in `id`. The nullability annotations come from a bare `annotation` package. Sibling bindings have the same setup, and some use a NeverNull annotation instead of NonNull.

I want every binding on the AndroidX stack. That means androidx.annotation.NonNull and Nullable, the androidx.viewbinding.ViewBinding interface, ViewBindings.findChildViewById for lookups, and R.id for ids. Because the change is a direct substitution, I keep the structure of bind exactly as it is: the labelled break, the order of the lookups, and the assignment to `id` before each lookup, so the "first missing" report does not change. I could have kept the local helpers and only aliased them, but that keeps a parallel layer alive that nothing else needs.

The delicate spot is the pair tvTitle and tv_title. They are distinct resource ids, and both are cast to TextView. If I mistype one while rewriting R.ViewIds.x as R.id.x, the wrong view gets bound and no error appears. So I map each one literally: tvTitle feeds the field tvTitle, and tv_title feeds tvTitle1. The snake_case and camelCase spellings must survive exactly as they are.

The other bindings need the same treatment. NewPriceAllMetalsBinding and ReservationDetailsBinding use fully qualified or NeverNull annotations, and ActivitySinglePhotoBinding imports R.ViewIds directly. These all need rewriting, and I still need to check the rest of the project for leftover references to RootViewProvider, ViewFinder or R.ViewIds. ViewBinding only asks for getRoot, so each existing getRoot override should still satisfy it. One thing I still need to confirm is whether findChildViewById searches as deep as findViewByIdRecursive did. If it only looks at direct children, nested views would come back null and bind would fail.

A test should inflate each layout and bind it. It should check that tvTitle and tvTitle1 refer to different views, and that removing one id makes the failure name that id.